Opening the job detail screen and tapping collect seems to start a fresh Volley request queue each time, leaking cache and network threads. Screens and taps should share one app-wide queue, and the collect test should catch it if thread counts grow again.

The collect flow in collectTogglesAndIsRemembered opens ActionDetailActivity twice and taps the collect layout. It already checks the title text and the drawable resource. If each screen or tap builds its own Volley RequestQueue, every queue starts its own cache dispatcher and a set of network dispatchers, probably four by default. Those threads are never stopped, so they pile up. Whether the app's request code really builds a queue per call needs a look. Either way, the fix should be one shared queue, and the test should guard it.

I count live threads whose class name starts with "com.android.volley." once before the first screen opens and again at the end. The growth must be at most five, one cache dispatcher plus four network dispatchers. A delta avoids failing on Volley threads that earlier tests left running. A smaller bound might flake depending on when the queue is first built.